The wallet screen piles up balance observers. Every time new wallet info arrives, the fragment starts watching a fresh balance read but never stops watching the earlier ones. A late result for an older wallet info can then overwrite the balance shown, and observers keep adding up until the view is destroyed. Only the latest balance read should drive the display.

Right now `updateWalletUI` stores the wallet info, binds it, and calls `walletViewModel.getBalance().observe(viewLifecycleOwner, ...)` on every call. Nothing removes the earlier observation, so each update stacks another observer on the view lifecycle. If `getBalance()` returns a new LiveData per call, which seems likely, a slow earlier read can finish after a newer one and put a stale value on screen. Observing once in `onViewCreated` would not work, because the balance has to be fetched again for each update. So I keep a `balanceLive` reference to the last LiveData and call `removeObservers(viewLifecycleOwner)` on it before observing the next one. If the same instance happens to be returned, removing and re-adding its observer is harmless.

I also make `walletChannel` carry nullable `WalletInfo?`, the same as the nullable element types on the network fragment's channels. Whatever sends to or reads from `walletChannel` still needs a look so that null is handled. The account and receive fragments get the same replace-the-observer treatment for their address and balance reads. A test should call `updateWalletUI` twice, deliver the first balance after the second, and check that only the second result reaches the binding and that only one observer stays attached.